The classroom tests reach a room the way a student does: from the lesson's card on the home's course tab, then through the course detail's 进入教室. The home activity started on the way is never closed. Only the course detail and the room get torn down, so the home and its listeners live on into later tests. One LanlaVik test also builds its room without keeping hold of it, so teardown never reaches that room. Every test should close everything it opened, home included, so that no test depends on what an earlier one left behind.

Right now `LessonCard.openDetail` builds a `HomeActivity` with `setup().get()`, waits for the course name, and clicks the card's `btn_enter_class`. It returns only the controller of the `CourseDetailActivity` it started. The home's controller is thrown away, so no teardown can pause, stop or destroy it. Each test's `@After` destroys `detail` and, where it has one, `room`. The home stays alive, and its listeners probably stay registered into the next test. In `LanlaVikActivityTest` the member-column test also calls `buildActivity(...).setup().get()` inline, so `room` is never set and that activity is never destroyed either.

I want the helper to hand back both controllers together: the home the card is on and the detail it opened. Closing then has to happen in one place, and no test can forget the home. Entering the room becomes a method on that object, working from its own detail, so callers stop passing `detail.get()` around. Closing the home inside the helper straight after the click would be simpler. But it would not match a student who is still in the app while the detail and room are open, and it could change how the detail behaves. So the home lives until teardown. Closing takes the detail down first, then the home, as when the student leaves the app.

In each test's teardown the room goes first, then the card, and the card gets a null check because some tests never open one. `TorriRaActivityTest` reads the detail's window after the room finishes, to see "生成中". That read has to go through the card's detail. `SubstituteTeacherTest` and `PreViewClassTest` need the same switch. `PreViewClassTest` also needs to keep its room controller so teardown can destroy it. The LanlaVik member-column test should assign its built controller to `room` for the same reason.

What the tests should pin down is unchanged behaviour: the course detail page is reached from the real card, and the room starts from the detail's enter entry. Beyond that, every activity a test starts should be destroyed in teardown, so the tests give the same outcome in any order.